The chat notification test does not sign in the way the app does. It mints a custom token for a uid it makes up and hands that token to the chat notification service in the start intent. The service should instead sign the chat in by itself, from the session of a user who is signed in to the sharing service. The test should cover that path: a real sign-up, a service started with no token in its intent, and the same notification for Bob's message as before. The wider app start-up flow also needs the auth service bound, because the chat now signs in through it.

Today the test picks a uid of its own ("notify-" plus a timestamp) and mints a custom token for it through `AuthServer`. It registers the auth listener through `FirebaseAuthHelper`, writes the group, message and profile data under that uid, and then builds `ChatNotifyService` with the token in the intent extra "arg_rts_token". All of this skips the step that matters in the app: getting the chat token from the user's sharing session. The service is probably moving to read the token from that session, so the intent extra and the hand-made token no longer reflect how it runs.

My plan is to start the backend servers and sign up a fresh user through `SharingClient`. The email is made unique with `System.nanoTime()`, and I assert that the sign-up succeeds so a failure shows up there and not later. `SharingClient` is a singleton, so an earlier test could leave a cached instance holding an old session. I clear its private `instance` field by reflection before calling `getInstance`. This reaches into internals, but it is the least invasive way to reset it without changing production code.

Because the uid now belongs to whoever the service signs in as, the order has to change. I start the service with no extras first, wait with `HostPackage.runUntil` until `FirebaseAuth` has a current user, read the uid from that user, and only then write the data under `rel/users/<uid>`. The explicit `registerAuthListener` call goes away, on the assumption that the service's own sign-in covers it; that still needs a check. The notification assertions against the `ShadowNotificationManager` stay as they are.

Outside this test, the start-up helper that launches the main reader activity has to bind the auth service too, since the chat signs in through it. In the end the test should show that a user signed in only to the sharing service gets the chat signed in on its own, and still gets the notification for the message.